Long-pressing a saved card only works if the saved-card adapter's listener is the saved-card fragment, because the listener casts it to that fragment. Any other host breaks at runtime. The adapter and its long-press handling should depend on a narrow "open card editing" contract, not on one concrete screen.

Today SavedCardLongClickListener reads savedCardAdapter.itemListener, which is declared as BaseAdBinding. It casts that field to SavedCardFragment and calls navigateToUpdateCard whenever the bound card is non-null. The adapter's own doc comment warns that the field must be assigned before any long press because of this cast. The cast is the real coupling. The compose listener has to import a fragment from a UI package, and the field's declared type says nothing about what it must be. I am adding a small interface, SavedCardActions, with only navigateToUpdateCard. The adapter field becomes that type and is renamed to listener. SavedCardFragment implements the interface and overrides the method, so the long-press listener can call it directly with no cast. I prefer this to keeping the cast and only fixing the field type, because the adapter should not know which screen hosts it.

Behaviour stays the same: a press with no bound card does nothing but is still consumed, and the handler still returns true. The stale doc comment on the adapter field should be updated. Something still has to assign the listener on the adapter, and I need to check where that happens. A test should check that a long press on a bound card calls the listener exactly once, and that a press with no card calls nothing but still returns true.